When a user taps the Reward cards or Gift cards push switch in Settings while offline, a "no active network" toast appears, but the switch can end up showing a value that was never saved. Each switch should keep showing the setting that is actually stored.

In the offline branch, each switch shows the no-network toast and then adjusts itself, but the two switches do opposite things. The reward card branch flips `rewardCardPreference` to the opposite of what `isChecked()` reports. The gift card branch calls `setChecked` with the value `giftCardPreference` already has, so it changes nothing. Only one of these can be right for a given listener timing. The two handlers probably run at different points relative to the toggle, one before the new value is applied and one after it, but I still need to check the listener types. The result is that one switch shows an unsaved value offline.

The fix is to negate the two conditions. The reward branch then keeps the reported state, and the gift branch flips it back. I am keeping the existing if/else shape rather than rewriting the handlers. The settings test should pin down three things offline: tapping either switch shows the toast, sends no save, and leaves each switch matching its stored value.